Reading a slide list with texts (0xFF0) from .ppt bytes should give a SlideListWithText whose records are grouped by slide and by text header and written back byte for byte. Copying one should keep only its persist, text header and style records. Both break against the current record layer.

SlideListWithText is written against an older record API. When it groups children, it takes slide.getChildren() as an MRecord array. The container's getChildren() probably returns a list now, so that call needs converting, with toArray into an MRecord array, before the counting and splitting loops can run. clone() builds the empty copy through BinaryRecordFactory.createRecord(4080). The factory's creating method is create, keyed on the type number, and I'm adding a case for 4080 there so it returns a SlideListWithText and not a plain MContainer. I'm keeping the factory route and not calling a constructor directly, so clone goes through the same creation path as reading.

A few other pieces have to exist first. The factory needs cases for SlidePersistAtom, TextHeaderAtom and StyleTextPropAtom, plus a read method that organizes containers. SlidePersistAtom and TextHeaderAtom need parseData and toData. A test should build a two-slide list and read it. It should check slideId and psrReference, check the grouping by header, and check that the bytes round-trip. It should also check that a clone keeps 5 children and that its first text group has 2 children.